The callback adapter still carries a static factory that maps a one-character string onto a consent status from the measurement library. Other measurement handling is being taken out of the app. Remove this leftover entry point so the adapter no longer depends on measurement internals.

Right now `CallbackAdapter.fromString` takes a raw string. If the string is null, empty, or longer than one character, it returns `zzji.UNINITIALIZED`. Otherwise it maps the single character through `ConsentStatusCodes.fromChar`. Either way it wraps the result in an adapter of kind 14. That is the only reason this file imports `com.google.android.gms.measurement.internal.zzji`. Related measurement paths elsewhere are also being emptied out: the measurement default branch in `BroadcastActionReceiver` and several `TaskRunnable3` cases and constructors. So this factory is probably dead weight tied to the same feature.

I'll delete the factory and the `zzji` import together and leave the room constructor and `handleError` alone. I'm not stubbing it to return a fixed value, because that would keep the dependency alive. I still need to search for callers of `fromString`. I also need to check whether the (mode, 14) constructor and kind 14's dispatch branch become unused. The same goes for `ConsentStatusCodes`. A test should confirm that the remaining constructors keep their kinds and that the project compiles without the measurement import.